Two weak-reference listener classes nested inside DetailActivity still call the activity they hold `livePlayActivity`. The name looks copied from a live-play screen. That makes it harder for anyone reading this file to tell which activity the network-change callbacks and the bullet-screen send callback act on. I want the local variable in these callbacks to have a neutral, accurate name that matches the class that holds it. The callbacks must do exactly what they do today, with no change in behaviour.

In DetailActivity, two listener classes keep a `WeakReference<DetailActivity>`. The network listener's `onReNetConnected` and `onNetUnConnected` resolve that reference into a local called `livePlayActivity` and forward the call with a safe call. The bullet-screen listener's `onSend` resolves it into `livePlayActivity` too, but dereferences it with `!!` instead of a safe call. It reads the current position through `mAliyunVodPlayerView.getmCurrentPosition()`, adds the danmaku locally when the message is non-empty, and posts `sendBulletScreen` one second later with the time reduced by 1000. The variable always holds a DetailActivity, so the name `livePlayActivity` misleads. It is probably left over from similar code elsewhere.

I plan a pure rename to `activity` in all three methods, including the references inside the `postDelayed` lambda. I am choosing not to also change the `!!` dereference or the strong capture in the lambda. The comments already describe both, and a behaviour change belongs in its own review. Keeping this a rename makes it easy to verify. The comments in `onSend` do not mention the old name, so they stay as they are.

These locals are scoped to each method, so nothing else in the project can refer to them. No other file needs to change. The one thing to check is that every use inside the lambda gets renamed, or the code will not compile. No new test is needed. The existing behaviour is unchanged: the 1000 ms offset on the sent time, the empty-message handling, and the one-second delay. A compile plus any existing tests for these listeners is enough.